In the PLS classifier settings panel, reopening a saved configuration loses information. The "save model" choice and its output file name are dropped whenever the panel is refreshed. The sampling section versus training-set display does not follow the stored use-sampling setting. If the properties file cannot be read when ticking "save samples", the box stays ticked even though no file was chosen. The panel should show exactly what was stored.

In reset, calling methodComboBox.setSelectedIndex(comp.getPLSMethod()) fires the combo's action listener even when the index does not change. Judging by the sibling PLS views, that listener probably sets comp's save-model flag to false and clears its output model filename. So by the time reset continues, the stored choice is already gone. Reordering the calls will not fix this. I will read isSaveModel and getModelOutFilename before the selection and write both back right after it. This keeps the listener's behaviour for real user changes, so a user who switches method still gets a cleared save-model state. The semi-supervised and projection views get the same treatment, which keeps them consistent.

In the branch where no model file is used, the training-set panel and factor fields are made visible, but nothing decides between sampling and training set. Calling useSamplingCheckBoxActionPerformed(null) reuses that logic, so I need to check that the handler ignores its event argument. In the save-samples handler, the IOException catch only logs. Since comp's flag follows the box afterwards, I will untick the box there.

A test should set save-model and an output filename on comp, call reset, and check that both survive. It should also check that each use-sampling value shows the matching section.